On the annual report fill-in screen, network failures are silent: if the status request or the save request fails, the user gets no feedback and the screen just sits there. Returning to the screen also stacks up duplicate broadcast receivers, so a single broadcast is handled several times. Failures should be shown clearly, and each broadcast should be handled once.

Both onError callbacks in this activity are empty. The one for the ResponseDetail<Map<String, Boolean>> post does nothing when the request fails, and neither does the one for the postJson save. I'll call the existing errorDialog helper from both. For the load path the message tells the user to pull down to refresh, which fits the pull-to-refresh this screen already has. For the save path I'll guard with isFinishing(), because the save can fail after the user has left, and showing a dialog on a finishing activity can crash.

The resume handler calls context.registerReceiver for "check_annualreportinfo" and "annualreportinfo_detail" every time it runs, so each resume adds another registration and handlers fire repeatedly. The fix is a receiverRegistered flag so registration happens only on the first resume. I should probably check where, or whether, the receiver is unregistered, and whether that place resets the flag. Otherwise the registration and the flag can fall out of sync. A test should confirm that a broadcast after several resumes triggers one handling, and that each failed request shows its dialog.